The two sticker-picking screens and the scrapbook don't agree on how picked stickers are passed along. The menu-style sticker screen keys its picks by id, stores them in a shared field the scrapbook never reads, and calls helpers that don't match what the rest of the code provides. Nothing on the home screen opens either sticker screen. I want both sticker screens reachable from the home screen. Confirming a pick should hand on exactly the stickers that are still selected, in the order they were picked and keyed by name, so the scrapbook adds the right ones.

Right now StickerMenuActivity tracks picks in selectedIds and a SafeMap called selectedItems, both keyed by item.getId(). On confirm it copies the ids into SelectionCache.selectedIds. The scrapbook reads SelectionCache.stickerIds and SelectionCache.stickers instead, and StickerActivity already keeps selectedNames keyed by name. So the two screens and the reader use three different vocabularies, and picks from the menu screen never reach the scrapbook. The activity also calls refreshState in onResume, release on both adapters, and setSelectedPosition on the menu adapter. I still need to check each of those against what BaseActivity and the adapters actually offer, but they look out of step with StickerActivity, which recycles its adapter's images.

I'm settling on one contract in SelectionCache: selectedNames, an ordered list of names, and selectedStickers, a map from name to StickerItem. Only names in the list count. The menu screen then keys by getName(), the same key StickerActivity uses, and writes to those two fields. The scrapbook reads and clears those same fields. I'm keeping the split between an ordered list and a lookup map rather than using a single ordered map. The code already relies on a deselect removing only from the list and leaving the map entry behind, so the map can hold more stickers than the list. Since every read goes through the list, a plain HashMap is enough and SafeMap can go from both screens. onResume calls hideSystemUi, and onDestroy recycles the images of both the grid adapter and the menu adapter. The menu adapter's selection is set with setSelectedIndex. AdManager is released the same way in both screens.

The edge cases worth keeping are these. Tapping an already-picked sticker toggles it off because selectedIds.remove succeeds. A selectedIndex of -1 falls back to row 0 for toggleSelection. Once 20 stickers are picked, further taps on unpicked stickers only show the sticker_dialog_choose toast. The handoff copies both collections, so later taps on a screen being torn down can't change what the scrapbook receives. The result intent still carries StickerTypeEnum and stickerIndex with result code 4098.

Beyond this activity, MainActivity needs two buttons. One opens StickerMenuActivity with SNAP, index -1 and remove set, for request 4098. The other opens StickerActivity with SNAP and index 0, for request 4097. ScrapBookActivity switches to the new field names. StickerActivity loses SafeMap, uses hideSystemUi, and releases AdManager instead of destroying it.

A Robolectric test should open each screen from its home button and check the request code and the SNAP extra. It should tap cells including a re-tap, for example 0, 3, 7, 3, then press confirm. The screen should be finishing with the expected result code. selectedNames should equal exactly the still-picked names in order. Each entry in selectedStickers should carry its own name and load a bitmap.